The view holders and activities cast every findViewById result by hand, even though findViewById now returns the field's own type. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in which views are bound.

NewsViewHolder's constructor fills layoutImage, imgNews, txtTitle, txtCategory, txtDate and progressBar by casting itemView.findViewById to CardView, ImageView, KHTextView and LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, which makes those casts redundant. I drop them so the field declarations alone fix the types. The same cleanup runs through TitleViewHolder, the grid and category adapters, and several activities, so the style stays consistent.

Behaviour should not change. An id missing from the layout still leaves its field null. An id pointing at a view of another type still throws a ClassCastException, now at the assignment instead of at an explicit cast. The comment above this constructor may mention casts, as TitleViewHolder's did, so it still needs a look. A cast stays wherever the result is used directly rather than assigned, as with layout_ad_top in NewsDetailActivity: there inference only yields View, so addView would not compile without it. A test should inflate the item layout and check that every field is non-null and bound to the expected view.